On a sport whose config gives a web schedule, tapping the Schedule tab should open that page in the browser once. Today a single tap opens it several times: once for the finger going down, again for any movement, and again on release. Users end up with stacked duplicate browser pages and have to back out of each one. The wanted result is that one tap on that tab opens the web schedule exactly once. The tab should still stay where it is rather than switching sections. A test should guard this so it does not come back.

The schedules case in the touch listener in NavigationStateFragment builds an ACTION_VIEW intent from currentSport.getWebSchedule() and calls startActivity. It does this for every MotionEvent the listener receives whenever the section id is "schedules" and the sport has a non-empty web schedule. It sets interceptEvent to true so the tab's normal click behaviour never runs. Because the listener sees the whole gesture, a down, some moves and an up each start another browser activity. That is the cause of the duplicates.

The smallest fix keeps the interception exactly as it is, so interceptEvent stays true for every event of the gesture and the tab still does not switch. Only the launch is guarded by event.getAction() == MotionEvent.ACTION_UP. I could instead move the launch to a click or tab-selected callback, but the touch listener is what stops the section change today. Splitting the launch from the interception would mean reworking that path, which is more than this bug needs. Launching on release also matches what a tap normally means to a user. If the gesture is cancelled, an ACTION_CANCEL arrives and no UP does, so nothing opens. That seems right for an abandoned touch.

I still need to check one thing. The listener probably receives the full event stream because it returns true on the down event, and I want to confirm that. Other sections handled in the same listener are outside this bug, and I am leaving their behaviour as it is.

For the test in MainScreenTest, I load the engineering and cms sample configs through SampleFeeds.loadConfig, with a webSchedule added to the m-footbl entry of the cms config. Then I build MainActivity with extra_selected_sport set to m-footbl. I find the schedules tab view through getTabLayout() and getIndexFromTab(SCHEDULES). I dispatch a down, a move and an up to that view, all at the same point. After that I drain every started activity from the shadow application and record each one's action and data string. The test asserts that the list is exactly one ACTION_VIEW entry for the page. Checking the full list, not just the first entry, is what pins down "once".